The popup helper in PopuUtil looks up its RecyclerView through ViewUtil from the app.ui package. The project is moving its typed view-lookup helper into the common base utilities. This popup should use that shared helper so the app has one lookup utility instead of two.

Right now PopuUtil inflates the popup's view and calls ViewUtil.findView(view, R.id.mRecyclerView) from app.ui to get the RecyclerView. It then sets a LinearLayoutManager on it and attaches a RefundReasonChooseAdapter built from reasonList. A typed finder now exists in app.common.base.util as ViewFinder. Its findView(View root, int id) casts root.findViewById to whatever type the caller assigns to and returns null when nothing matches. So the switch here is a one-line call change plus the import, with the same signature and the same behaviour.

I keep the typed helper rather than falling back to a raw findViewById with an explicit cast, as the new fragments do. That keeps this call site consistent with the shared utility. The null case is unchanged: if the layout lacks mRecyclerView, the setLayoutManager call still fails as it would today. Other callers of ViewUtil, and whether ViewUtil can be removed, still need a look. A test only needs to check that the refund-reason popup still shows its list and reports the selected reason.